The study column list misbehaves in several ways. Its first request goes out before the page number and the user's id are set, so it asks for the wrong page with an empty user. Rows are added to the list from a network thread while the list may be drawing. When the pager brings the page back, paging starts over and the next scroll can fetch pages the list already holds. A failed request is silently ignored. I want the first request to be correct, rows to reach the list only on the UI thread, paging to continue across re-adds, and failures reported and retryable.

Right now `onCreate` calls `getmessage(saveid)` when `flag` is set. The existing comment already admits the problem: `onCreate` runs before `onCreateView`, and `uuid` and `currentPage` are only assigned in `onCreateView`. So the first request is built with `currentPage` at its default of 0 and with whatever `uuid` holds before the user is read, probably null, which ends up in the query string. The fix is to make both values valid before `onCreate` fires. I will give `currentPage` the initial value 1 on the field and read the user's uuid in `onCreate`, before the fetch, rather than in `onCreateView`.

Moving the page start out of `onCreateView` also fixes the re-add case. When the pager drops this page's view and builds it again on the same fragment instance, `onCreateView` runs again. Today it resets `currentPage` to 1 while `newsBeanList` still holds the rows already loaded, so the next scroll to the end probably asks for page 2 again and appends duplicates. With the start value on the field, the page number stays in step with the rows the list keeps. I considered clearing the list in `onCreateView` instead, but that would throw away rows and reload them every time the page comes back.

The threading issue is in `onResponse`. It runs on an OkHttp thread, and it calls `newsBeanList.add` directly, while the adapter reads the same list on the main thread and is told to refresh only later through `handler1`. That is a data race: the RecyclerView can see a list whose size changed without a notification. I will parse into a local `rows` list in the callback, pass it as `message.obj` with `what` 0, and do the `addAll` in `handler1` right before `notifyDataSetChanged`. That way the mutation and the notification happen together on the main thread. `flag_just0` and `totalPage` are still written from the callback, as they are today.

For failures, `onFailure` has an empty body now, so a network error leaves the user with nothing and no way to retry. I will send `what` 1 to `handler1`, which shows the `info1` string as a toast and steps `currentPage` back by one. The scroll listener probably increments the page before it requests, so without the decrement the failed page would be skipped. I should confirm that in the listener body. Non-"0" states and JSON parse errors keep their current behaviour of leaving the list unchanged, and the comment needs to say that network failures are no longer part of that group.

`NetEFragment` has the same pattern: rows added from the callback thread, silent failures, and a page reset in `onCreateView`; `NoticeFragment` also adds rows from the callback thread. They should get matching treatment so all the list screens behave the same way. In `NetEFragment` the page reset belongs in `onCreate` next to the existing `newsBeanList.clear()`, because that fragment does start over there. The `App.me().toast` and `R.string.info1` calls are the same in `StudyFragment` and `NetEFragment`.

A test should check several things. The first request from `onCreate` uses page 1 and the logged-in user's uuid. No rows show up in the adapter until the main looper runs `handler1`. After the pager removes and re-adds the page with its rows still present, the next scroll asks for the page after the last one loaded, not page 2 again. A failed request leaves the page number where a second scroll asks for the same page again.